Guava's SettableFuture is imported under the alias PendingFuture in this dispatch task. The alias hides what the type really is and differs from how the same class is referenced in neighbouring dispatch code. The import should use the plain Guava name so readers see the real type directly.

DispatchTask imports com.google.common.util.concurrent.SettableFuture as PendingFuture. The only place the alias appears is branch 9 of the dispatch. That branch casts target to a Callable and argument to a FutureHolder, then casts holder.future to PendingFuture<Any?>. The alias adds nothing. It only makes readers look up the import to learn that this is Guava's SettableFuture. The sibling DispatchRunnable is being cleaned up the same way. It drops aliases like EventHandler, Key and Timeline for SettableFuture, AsyncFunction and ListenableFuture, so keeping PendingFuture here would leave the two classes inconsistent.

I'm choosing a plain import over a typealias or a wider rename because nothing else in the file seems to need the alias. I'll still search the file for any other PendingFuture use before I drop it. Behaviour does not change: the cast targets the same class, and the exception handling around the callable stays as it is. A compile check is the main test. An existing test of branch 9 finishing the future, normally and exceptionally, should still pass.